PlusAddonSubscribeTask still works against the old add-on row class, app.addon.AddonItem. The add-on list now builds its rows from the add-on list item in the addon package. Because of that, the task's lookup of the row matching a subscribed add-on no longer finds anything, and it also expects an add-on title accessor that isn't the one the rows use. The task should find the matching row in the current list again and show the add-on's name in the "already subscribed" dialog.

Right now the task scans the adapter with a linear loop and keeps the first item that is an instance of app.addon.AddonItem and whose addon id equals the model's id. If it finds one and the subscriber is already subscribed, it shows an ErrorDialogs dialog titled with addon.getTitle(). If not, it hands the addon to the row's OnAddonClickListener, when one is set. The list now fills itself with addon.AddonListItem rows, so the instanceof check against the old class probably never matches. In that case found stays false and the task does nothing. The new row class names the add-on's display text getName(), and its view code uses the same accessor for the title.

The fix is to retype the loop variable, the instanceof check and the cast to AddonListItem, and to use AddonListItem.OnAddonClickListener. AddonListItem exposes the same public fields the task reads: context, subscriber, addon, subscriptionChecker and clickListener. So the rest of the logic can stay as it is, and I don't need an adapter around the old type. The dialog title changes to addon.getName(). I'm leaving the loop's semantics alone. First match wins. Only found decides whether to continue, because addonItem can still point at a non-matching row after the loop. Ids still have to be non-null.

A test should cover three cases on an adapter holding AddonListItem rows. First, a matching, already subscribed row shows the dialog with the add-on's name and does not call the listener. Second, an unsubscribed match calls onAddonClick with that addon. Third, no match, or a null listener, does nothing. Other callers of the old AddonItem probably need the same check.